Requests for messages in a gap break when the channel URL contains characters that are not valid in a URL path segment. The channel URL is inserted raw into the request path. It should be encoded so the server gets the intended channel.

HugeGapRequest builds its url by passing hugeGapParams.channelUrl straight into String.format with the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP public URL template. Channel URLs come from callers. If one holds a slash, space, question mark, percent sign or non-ASCII text, the path comes out malformed or points at the wrong resource, and the gap fetch fails. The fix is to run the channel URL through UrlUtils.urlEncode before formatting. That way only the variable segment is escaped, and the template's own slashes are left alone. Encoding the whole formatted string would be wrong, because it would mangle the path separators. Other request classes that format a channel URL into an endpoint probably have the same gap and need a look. I'm not touching them here.

A test should build HugeGapRequest with a channel URL that holds reserved characters, such as a slash, a space and a percent sign. It should check that the resulting url carries the encoded form. It should also check that a plain alphanumeric channel URL still comes out unchanged. I should confirm how urlEncode handles spaces, plus versus %20, since that matters for path segments.